The service type picked on the shop's main page lives in a loose global in a UI package, while other screens observe a separate live value. Selecting a tab should update one shared, observable source, so every screen watching it sees the new service.

Today `onTabSelected` sets `fragment.serviceType` and then writes `app.galdatec.ui.type` directly. `PxTabSetupObserver` observes `typeLiveData` from the same package. That global is being replaced by a small navigation object that holds a `MutableLiveData` defaulting to RetailStore, with a getter, a setter and a read-only LiveData. The fragment also reads it as a fallback in `onCreate`. So the tab listener must call its setter instead of assigning the old field. Otherwise the write lands somewhere the observers no longer watch.

The setter assigns `.value`, which has to run on the main thread. A tab callback already does, so there is no need for `postValue`. In the same pass, the view model's `fetchCategoryList` parameter is now named `showMessageWhenNoMatch` rather than `openCategory`. The named argument must follow, still passing false for tab switches. A test should check two things. First, selecting a tab updates both the fragment's type and the shared type. Second, an observer of the shared LiveData receives that type.